The tests simulate a lost network in three different ways. MineJobsTest has its own proxy-based helper, BrowseRulesTest stops and restarts the backend through reflection, and OrderJobsTest swaps the default ProxySelector inline. This duplication is fragile and hard to keep consistent. All test classes should share one way to run steps while offline.

In OrderJobsTest, the paging test saves ProxySelector.getDefault() and installs a selector that points every request at 127.0.0.1 port 1. It pulls up and waits for the answers, then restores the saved selector in a finally block. MineJobsTest does the same thing with a hand-written anonymous ProxySelector, and another test imports that helper statically. BrowseRulesTest instead reaches into the private backend field of AppTestBase and stops the server. It then starts a fresh one on the backend.port property (default 18080), so it pays for a restart and depends on reflection.

I'll put a single offline(Runnable) in AppTestBase using ProxySelector.of, which is shorter than the anonymous class. It must run the steps, call awaitAnswers() while the network is still down, and restore the old selector in finally so a failure can't leave later tests offline. Then each class's own copy and the unused imports go, and BrowseRulesTest no longer needs to throw Exception. The existing assertion that only 12 rows are shown after the offline pull-up is one of the checks on the helper.